After a wrong unlock gesture, the pad shows the error state and clears itself after a delay. If the user has already started redrawing by then, that clear wipes the first dots of the new gesture, so a correct redraw can fail. A gesture begun while the error still shows should be read whole and unlock the app. This needs a test.

Today GestureLockView.showError() sets the wrong state and posts a runnable that calls reset() 800 ms later, whether or not a new gesture is in progress. If the user puts a finger down right away and is partway through when the timer fires, reset() drops the dots already collected, and the finished pattern reads short or wrong. The fix in the view is to skip the reset when drawing is true. The other way would be to cancel the pending runnable on touch-down, but guarding inside the runnable is smaller and covers any late firing.

To pin this in a test, the draw helper in StartTestBase has to let the Robolectric clock move forward in the middle of a gesture. I am adding an overload that takes pauseMs and idles the main looper for that long after the first two dots. The old signature passes 0 so existing callers keep their behaviour. The new test draws a wrong "0125", then draws "0124" with an 800 ms pause, which lets the error timer fire mid-gesture, and expects MainActivity to be reached.